The request-handling code that parses server responses is hard to read. The JSON array holding each response's "data" is in a local variable named `ArrayList`, which shadows the `ArrayList` class name right where a new list is built. Other locals are single letters (`b`, `a`). Several catch blocks call `getMessage()` and discard the result, which does nothing. I want clearer local and parameter names and those no-op calls gone. The behaviour of parsing, image decoding and retries must stay exactly as it is, so the code is easier to maintain without any risk to what it does.

In `ServerRequest`, every parse routine reads `result.getInt("error")`. When that value is 0, it fetches the "data" JSON array into a local called `ArrayList`, then loops over it to build `Message` or `ImageEntry` items into `items = new ArrayList<Object>()`. That line compiles because Java can tell a type from a variable in that spot. Still, a reader sees `ArrayList` used as a class name and as a variable name in back-to-back lines. The pattern repeats in four parse blocks. The image branch of the message parser also keeps the Base64 string in a local named `b`. The constructor takes `Activity a` and assigns `activity = a`.

Nothing here is broken in behaviour. The need is readability. The array is the response's "data" field, so `data` is the obvious name. I'll use it in all four places so the blocks stay parallel. `b` becomes `base64`, which matches the "Image Base64" comment already next to it. For the constructor I'll name the parameter `activity` and assign through `this.activity = activity`. That matches how the other fields are already set (`this.requestId = requestId` and so on). The other option is to keep a short parameter name and avoid `this.`, but the constructor already uses the `this.` style for its other fields.

The `e.getMessage()` and `ex.getMessage()` calls in the catch blocks throw their result away and have no side effect, so removing them changes nothing. In the Base64 decode catch, `bitmap = null` stays, so a bad image still yields a null `item.image`. In the retry-URL catches, `printStackTrace()` and `return null` stay. In the Volley submission catch, `printStackTrace()` stays. I will leave all of these flows alone and only remove the dead call.

There are edge cases to watch. Each renamed variable must be renamed at every use inside its loop: `data.length()`, `data.getJSONObject(i)`, and `Base64.decode(base64, ...)`. A missed rename would fail to compile rather than change behaviour. The constructor is the riskier one, because a parameter named `activity` shadows the field. If I wrote `activity = activity`, the field would silently stay null, and `Volley.newRequestQueue(activity)`, which reads the field outside the constructor, would get null. I have to use `this.activity` for the assignment. Other methods in the class that read the field are unaffected, since they are outside the constructor's scope. Renaming a constructor parameter doesn't change its signature, so callers need no changes.

The same naming cleanup is being done in neighbouring classes. `TextAdapter.NotifyData` becomes `notifyData`, so the caller in `StatusFragment` has to follow. The other classes get local renames such as `layoutMg` to `layoutManager` and `mLine` to `line`. In `MessageAdapter`, `getItemCount` currently has a ternary whose two branches both return `items.size()`, so it can simply return that value. Those are handled in their own files. This one only needs internal edits.

A test should pin down that parsing is unchanged. Give the parser a response with error 0 and a "data" array holding a text message and an image message with valid base64. Check the resulting item count and the `id`, `type`, `text`, `imageUrl` and non-null `image` fields. Then check that invalid base64 still gives a null image without throwing, and that a non-zero error code produces no items. A constructor test should confirm that the passed activity is the one actually stored in the field.